The local media adapter (LocalMediaAdapter) is written against unclear type and method names instead of the documented RecyclerView and Fresco APIs. Examples are `RecyclerView.h_2`, `RecyclerView.d0`, `f.g.e.d.e`, and one-letter builder calls such as `t`, `E`, `a`, `C` and `L`. The code is hard to read and hard to check against library documentation, and it probably will not build against the published libraries.

It also imports `DateFormatter` from a package the other adapters no longer use.

The adapter should use the public API names and the current `DateFormatter` location. Its behaviour must stay the same: the same rows, the same image fallback order, the same resize size and the same load callback.

Here is what the adapter does today. It extends `RecyclerView.h_2<RecyclerView.d0>`. Rows with viewType 0 get a `HeaderHolder`, and every other row gets a `MediaItemHolder` inflated from `layoutId`. For a media row, `onBindViewHolder` builds a list of image requests in a fixed order:
- the file itself, from `Uri.fromFile(new File(path))`;
- the thumbnail, only when it is non-empty;
- the file-type icon from `appContext.getFileIconUrl(item.name)`, which is always added.

Each request is sized with `imageSize`, a fixed 200 by 200. The array goes to a controller builder that shows the first available image, turns off animation autoplay, reuses the view's old controller and attaches an origin listener. When an image loads, the listener stores the file if `FileUtils.exists(uri)` says it is missing.

The problem is purely one of naming. None of `h_2`, `d0`, `f.g.e.d.e`, `f.g.e.q.a_2` or the one-letter builder methods can be checked against the RecyclerView or Fresco documentation. The sibling adapters are moving to the public names in the same pass: `MediaFolderAdapter` and `HomeListAdapter3` now use `Adapter`, `ViewHolder` and `ResizeOptions`. `MediaListAdapter` also takes `DateFormatter` from `app.core.util`. This adapter should match them, so I'm moving its `DateFormatter` import there too and leaving `FileUtils` in `app.base.util`.

I'll map each call one-to-one rather than restructure anything:
- `ImageRequestBuilder.t(...).E(imageSize).a()` becomes `newBuilderWithSource(...).setResizeOptions(imageSize).build()`.
- The controller chain becomes `Fresco.newDraweeControllerBuilder().setFirstAvailableImageRequests(urlImages, false).setAutoPlayAnimations(false).setOldController(...).setImageOriginListener(...)`, with the result typed as `AbstractDraweeController`.
- The listener callback `a(String, int, boolean, String)` becomes `onImageLoaded` with the same parameter shape. I still need to confirm that this signature matches the Fresco version the project pulls in.

I could collapse the list into a low-res/high-res pair with `setLowResImageRequest`, but that would change the fallback semantics. The icon fallback only works because "first available" walks the whole array, so I'm keeping that.

Some edge cases stay as they are:
- The array is never empty, because the icon request is always appended.
- `path` must be non-null, or `new File(null)` throws.
- `imageSize` stays a fixed 200 by 200 with no dp conversion, unlike `MediaFolderAdapter`, so the pixel size does not vary with density.
- The cast to `HeaderHolder` for type 0 still depends on `onCreateViewHolder` building one for that type.
- `uri` stays final so the listener can capture it.

Beyond the class declaration, these also need to change:
- the signatures of `onBindViewHolder` and `onCreateViewHolder`;
- both nested holders, which now extend `RecyclerView.ViewHolder`;
- the new imports for `Fresco`, `ImageOriginListener`, `AbstractDraweeController`, `ResizeOptions` and `ImageRequest`.

Any other code that refers to this adapter's holder types, or to its `imageSize` field, still needs a look to make sure it compiles with the new types. The other adapters and files in this pass get the same treatment.

A test should pin down the following:
- The class compiles against the public libraries.
- A type-0 row binds through `HeaderHolder`.
- For a media row, the request array has three entries when `thumbnail` is non-empty and two when it is empty, in the order file, thumbnail, icon.
- Every request carries a 200 by 200 `ResizeOptions`.
- The built controller has autoplay off and reuses the view's existing controller, so recycled rows behave as before.